When I share to QQ a second time, it sends the wrong thing. The first share works. A later share of a different image or item, or through a different share path, sends the content and share type from the first share instead. Each QQ share, whether an image, a QQ share info or a Qzone share info, should send exactly what the user just chose, every time.

Today, shareImageAfterLogin, shareInfoToQQAfterLogin and shareInfoToQzoneAfterLogin only call createAuthListener while authListener is still null. The helper is obtained through getInstance, so it probably lives across screens and shares. That means the first listener is kept for good: its captured image path, share info and shareItem stay bound to it. Every later login callback then sends that old content. The activities that share images repeat the same pattern with their own qqListener field, which is guarded by a null check in StatisticalRestActivity and WeeklyReportActivity. So even if I fixed only the helper, those screens would hold stale listeners.

I could keep one listener and make its captured data updatable. But createAuthListener already builds a closure from its arguments, so the simplest correct fix is to call it on every share. I will also drop the null guards in the activities, since they call createAuthListener themselves. The field comment on authListener needs updating to say that each call now builds a fresh listener. Whether the other callers of createAuthListener still hold cached listeners still needs a look.

A test should run two shares in a row with different content and types, logged in and not logged in, and check that the second share sends its own content.